The profile-storage interface on EventDatabase2 is called TagDao, although it has nothing to do with tags. It stores and looks up user profiles per event. The misleading name shows up in every consumer: ProfileSync, the event filters, splash, terms, menu, attendee search, favorites and profile editing. It makes the code hard to follow and invites misuse. The same confusion affects the profile mapping helpers, which sit under a content-specific mapping location. I want the profile store and the profile mapping to be named for what they do, with no change in behaviour.

ProfileSync takes an EventDatabase2.TagDao as its profile store, in both the private constructor and the static create factory. It passes that store into checkProfileMissing, which queries by event id. The helper maps any stored profile to true and none to false, then returns loggedIn && !hasProfile. mapProfile delegates to ProfileMappingKt.toProfileEntity(profile, eventId) to build a Profile2. The logic is fine. The problem is naming: the DAO type says "Tag" while every caller uses it for profiles.

The fix is a pure rename, carried through. ProfileSync switches its constructor, factory and checkProfileMissing parameter to EventDatabase2.Profiles. It also imports the mapping from com.allenex.eventicious.mapping.ProfileEntitiesKt, keeping the same toProfileEntity(profile, eventId) call. I could add a type alias or keep TagDao as a deprecated subtype, but that would leave two names for one thing. A clean rename across all consumers is clearer. The Kotlin callers MenuComposer and SearchModel import the nested type directly, so their imports and constructor types change too, and FavoriteSessionsModel's constructor type changes as well. FavoriteSessionsModel also takes its sessions dependency as EventDatabase2.SessionRepositoryApi instead of SessionDao. That is probably part of the same renaming pass on EventDatabase2. Java consumers (EventFilter and its three subclasses, PhotoEditorSourcesImpl, EventGates.AccessCheck, SplashModel, TermsModelImpl, EditProfileModel) get the same substitution. The DI wiring and the EventDatabase2 declaration still need a look so the providers compile.

The short method names in checkProfileMissing (c, e, d) are unclear, and I leave them as they are. The local parameter in checkProfileMissing stays named tagDao for now, though it could be renamed later. Tests should pin down that checkProfileMissing still returns true only when logged in and no profile exists, and false otherwise. They should also check that mapProfile yields the same Profile2 as before.